On the distilled posts list screen, the query-type radio group disappears as soon as any response comes back with an empty page, such as a query type with no posts or a load-more page past the end, even though posts are already on screen. Once shown, it should stay visible. Network requests and the up-vote receiver should also be released when the screen is destroyed.

In the success callback of the distilled post list request, queryTypeRadioGroup's visibility is driven only by whether respondBean.getList() is empty. It is GONE for an empty page and VISIBLE otherwise. This is set before a response for a stale query type is thrown away. So a single empty page, even one that is then discarded, hides the group the user needs to switch back. I'll only ever make the group visible when a page brings posts and never hide it from an empty page. I'll keep the placement before the discard check, as the comment describes. This means a first query that returns nothing leaves the group in its initial state, which I still need to confirm is hidden.

The cleanup that unregisters from SimpleUpVoteManageSingleton and cancels netRequestHandleForDistilledPostList and netRequestHandleForClearEventTribeUnRead currently sits in another lifecycle method. I'll repeat it in an onDestroy override so teardown is certain. Those calls then probably run twice, so I need to check that unregistering and cancelling are idempotent. A test should pin down that the group stays visible after an empty page follows a non-empty one.